When submitting a leave-message on the media leave-message screen fails because of a network or request error, nothing happens: the screen stays open and the user gets no feedback. Users should be told that the submission failed and can try again later.

The submit callback handles onSuccess by parsing a FeedbackBean. When getSuc() equals 1 it toasts the server message, posts the LeaveMessageEvent and closes; any other reply leaves the screen silent. onError is empty, so a failed request looks exactly like nothing happened, and the user may think the message went through or that the button is broken. The minimal fix is a toast in onError, using ToastUtils.showToast just as the success path does, with a fixed Chinese message saying the submission failed and to retry later.

I keep the screen open on error so the typed content stays and the user can resubmit. The non-1 reply and cancel paths stay silent for now, so the comment above the suc check has to be reworded to say that an error also shows a toast. A test should check that an onError call shows this toast, does not post the event and does not finish the activity.